ContainerChunk gives its extractor the chunk's full start and end times as the window boundaries, not the clipped times. Samples outside the clipped window are therefore not trimmed as intended. The extractor should be initialized with the clipped boundaries so that output respects clipping.

ContainerChunk initializes chunkExtractor with startTimeUs and endTimeUs, shifted by sampleOffsetUs when they are set. Those are the chunk's media start and end times. The chunk also carries clippedStartTimeUs and clippedEndTimeUs. The test constructor shows they are passed separately, after the start and end times. The clipped values are probably what the extractor should use as its time bounds. With the current code, any clipping configured on the chunk never reaches the extractor, so samples before the clip start or after the clip end still pass through. The fix is to pass clippedStartTimeUs and clippedEndTimeUs instead, keeping the C.TIME_UNSET guard and the sampleOffsetUs subtraction.

Unset clipped times must still map to C.TIME_UNSET and must not be offset. I'll change the test helper so it builds a fixed 0–10 ms chunk and varies only the clipped times. That way the tests pin down that the clipped bounds, minus the offset, are what the extractor receives.